The audio prompt constants in the liveness-detection audio player carry names that do not match the clips they play. The constant called "start" plays the keep-still clip, "keep still" plays nod-head, and so on down the list, with "open mouth" and "finish" actually playing the "good" and "very good" clips. Because of this, the detection activity passes bare numbers to play() instead of the constants. I want each constant's name to say which clip it plays, with the clip numbering unchanged, so callers can use the names and not magic numbers.

Today AudioPlayer defines ACTION_TYPE_START through ACTION_TYPE_FINISH as 1 to 7, and the English set from 8 to 14. loadResources maps each one to the clip that belongs to the next name in the list: START gets audio_keepstill, KEEPSTILL gets audio_nodhead, OPENMOUTH gets audio_good, FINISH gets audio_verygood, and the English set does the same. The numbers line up with the clips. Only the names are off by one. So the player works. But anyone reading scheduleAction sees the 1000 ms delay tied to OPENMOUTH and the 1500 ms delay tied to FINISH. In the completion callback they see finishListener fire on OPENMOUTH, FINISH and their English twins. Those are really the "good" and "very good" clips. LiveDetectActivity avoids the constants and calls play with literals like 1 or 8, and it carries a comment saying the English ids are the Chinese ids plus 7.

The cause is plain. The names were assigned as if a "start" clip came first, while the resources begin with keep-still and end with two praise clips. I will keep the numeric values exactly as they are, so 1 stays keep-still and 6 and 7 stay the two praise clips. Then I will rename: KEEPSTILL through OPENMOUTH become 1 to 5, and two new names for the praise clips take 6 and 7. The English set follows as 8 to 14. I prefer renaming to remapping the resources under the old names. That path would need a made-up "start" clip, and it would shift every number the activity already passes.

Since the values don't move, everything that compared against a number still means the same clip. scheduleAction checks the very-good constant for 1500 ms and the good constant for 1000 ms. The finish check tests the four praise constants and !stopped. loadResources pairs each constant with its same-named clip. The delay check still covers only the Chinese praise clips. That is unchanged behavior and probably deserves its own look, not part of this rename.

While I'm here, I'll clean up the literal arrays. startableStates and stoppableStates are written as raw numbers. I'll use PLAYER_STATE_PREPARED, PLAYER_STATE_STOP, PLAYER_STATE_START, PLAYER_STATE_CREATE and PLAYER_STATE_ERROR where the values match. States 3 and 6 have no named constant I'm sure of, so they stay literal. actionStates holds 1 to 5 and 8 to 12, which are exactly the prompt clips, so it can list the named prompt constants. The thread field is declared as Thread and cast to HandlerThread when building the AudioHandler. Declaring it as HandlerThread drops the cast. The Javadoc on play() also needs the new names.

Other code has to follow. In LiveDetectActivity, playActionSound and the success branch should call play with the named constants instead of the literals, and the plus-7 comment goes away. START, FINISH, EN_START and EN_FINISH disappear as names, so any other code that refers to them will stop compiling. I still need to search the project for those references. Callers that pass raw numbers keep working, because the values are stable.

A test should pin down that each ACTION_TYPE constant maps to the resource of the same name in both languages. It should check that scheduleAction waits 1500 ms for very-good, 1000 ms for good, and 2000 ms for the other actions. It should also check that finishListener fires after any of the four praise clips when not stopped, and not after a prompt clip.